The coupon step in the order-pay test does not exercise the coupon picker. It builds a coupon bundle by hand, taking one of the fake server's coupons, and feeds it back as if the picker had returned it. So if the picker listed the wrong coupons, sorted them differently, or returned its choice under another key or in another shape, the test would still pass. I want this test to go through the real coupon selection screen, check which coupons it offers for the category, pick one, and confirm it, so the ¥9.90 price is checked against what the picker actually hands back.

Today the test clicks coupon_ll, captures the Intent launched for CouponSelectActivity, and checks the category_id extra. It then skips the picker entirely. It builds a Bundle holding a CouponBean under the key "CouponBean", deserialised with Gson from the second entry of the server's "coupons" array, and passes it to receiveResult with RESULT_OK. That hardcodes the key name, the result code and the choice of coupon into the test. Those belong to the picker's own contract, and the test never checks them.

The better approach is to start the captured intent as a real activity through the Launch stub helper and then drive it. I will read the adapter data off R.id.recycler_view through CouponAdapter.getData(). The list loads asynchronously, so I need waitFor until there are two entries, children are laid out, and no adapter updates are pending. Otherwise findViewHolderForAdapterPosition could return null. The two expected entries are the category's unused coupon and the all-products one. I will assert their order by card number: C1002 first, then C1001. Then I click the first row's bg_ll and the sure_btn. After that I forward the picker's own result code and result intent to the pay screen with receiveResult. That way a wrong key, a missing RESULT_OK, or a bad list filter all surface as a failure, either here or in the later price assertion.

This drops the Bundle and Gson imports and brings in RecyclerView, CouponAdapter, Launch and List. I considered keeping the Gson-built bean and only asserting the picker's list. That would still leave the handback unverified, which is the part most likely to drift.

The test should pin down three things: which coupons the picker shows for category 1, their order, and that the selected one produces ¥9.90 on the pay screen. It also needs to check, in the fake server's data, that C1002 really is the coupon that yields that price. The old code picked index 1 of the raw array, so I should confirm this is the same coupon.